The radar mode controllers do not share a common contract. The rain/snow controller and the lightning controller each work with their own layer-set type, and the two types name the same concepts differently (base index vs start index, layers vs items). Each also has its own way to pick a frame by time offset, and that entry point is not part of the common controller interface. Whoever drives these controllers has to know which concrete controller it holds. I want every mode controller to take one shared layer-set type and answer the same mode and time-offset calls, with frame selection unchanged.

Right now RainSnowModeController holds a radardata.RadarLayerSet, starts from RadarLayerSet.createDefault(), and reads baseIndex and layers. LightningModeController holds a layerset.LayerSet, starts from LayerSet.empty(), and reads startIndex and items. Both turn "current index plus stored offset" into a selected frame, but through different names. The offset entry points also differ. Rain/snow has onOffsetChanged and lightning has selectByOffset, and neither is an override, so a caller has to downcast to reach them. Both controllers also go through a StyleHelper object to insert layers at an anchor, and they call differently named methods for it: addLayerAtAnchor in one, addLayer in the other.

The underlying problem is that the same concept is modelled twice. I don't want to add adapters between the two existing layer-set types. I'd rather move both controllers onto a single LayerSet in core.radar.map, which exposes currentIndex and list, with OFF as the idle value. With one type, the index arithmetic reads the same in both controllers, and the owner of the layer data can hand the same object to either one. I'll also rename the mode hook to setRadarMode and give the offset hook the name setTimeOffset as an override, so the RadarModeController interface carries both. The lightning controller's style hook becomes onStyleLoaded. Anchor insertion becomes a Style extension, addLayerAtAnchor, which reads more naturally at the call site than passing the style into a helper object.

Selection behaviour in rain/snow must not change. setTimeOffset still stores the offset before any range check, so a later setLayerSet can reapply it. An out-of-range index still leaves the current frame selected, and an unchanged index still skips the refresh. setLayerSet still returns early when the incoming set equals the current one. That early return now depends on the new LayerSet having value equality, probably as a data class, and I need to confirm that. refresh still loads the selected frame and its immediate neighbours, clipped to list.indices, and does nothing while selectedIndex is outside the list.

The default changes from createDefault() to LayerSet.OFF. I expect OFF to have an empty list. If so, selectedIndex stays at -1 and nothing is drawn until a real set arrives, which matches what the existing comment says about the starting state. Whether createDefault() used to carry entries still needs a look, because that decides whether anything could have been drawn before data arrived. The layer items now need time, layerName and tilesetId under those exact names, since the ids are built from them.

Other code has to move with this. The RadarModeController interface gains setRadarMode and setTimeOffset. The mode hook is renamed and the lightning style hook becomes onStyleLoaded; how the rest of the rain/snow controller's overrides line up still needs a look. Every caller that invoked onModeChanged, onOffsetChanged or selectByOffset, or that cast to a concrete controller, should switch to the interface. Whatever produced RadarLayerSet and the old layerset.LayerSet has to produce the shared type instead. StyleHelper's callers move to the extension, and StyleHelper can go once nothing uses it.

Tests should pin down the following. An offset set before a layer set arrives is applied when the set arrives; for example, currentIndex 3 with offset -1 selects index 2. An out-of-range offset keeps the previous selection. Passing an equal layer set is a no-op. Only the selected frame and its ±1 neighbours get sources and layers. Under OFF nothing is added to the style. The mode switch toggles only for RAIN_SNOW in this controller and for LIGHTNING in the other.